The listener that posts a review for a wifi spot names that spot "airport", even though it holds a WifiSpot. Related classes misname things the same way. The field and constructor parameter should be named for what they hold, so readers don't mistake which object a review is keyed to.

PostReviewClickListener stores a WifiSpot in a field called airport and takes it through a constructor parameter of the same name. onClick builds a Review from airport.getId() when the text is not exactly "". The name is only misleading. The object is the spot whose details sheet is open, passed in from showAirportDetails, which I'm renaming showSpotDetails in WifiMapActivity. AirportOpenClickListener has the same confusion, so I rename its field and parameter to spot as well. The activity's markerAirports, airports and locationTracker fields become markerSpots, spots and locationChecker.

The rename to spot is purely mechanical. The empty-string check, the place_review key built from the review's millisecond date, and the ReviewPostCompleteListener callback all stay as they are. I'm deliberately not changing the whitespace-only behaviour here. Nothing new needs a test. The existing tests should still pass, and a check that a posted review carries the spot's id would confirm the wiring is intact.